MainActivity registers its SVG font resolver and loads typefaces through single-letter names such as `i.a`, `k`, `ae` and `c_2.a`, whose meaning is unclear. The SVG widget code and the date pickers have the same kind of names. Move these call sites onto the libraries' public, descriptive APIs so the code is readable and keeps building against the standard library releases. Font behaviour must not change.

In MainActivity, font lookup for SVG text goes through `com.caverock.androidsvg.i.a(new k() {...})`. The anonymous class overrides `ae(int weight)`. That override returns Roboto-Regular.ttf for weights of 700 or more and Roboto-Light.ttf for anything lighter, and both typefaces come from `com.afollestad.materialdialogs.a.c_2.a`. The names say nothing about their purpose. A reader has to trust the comment above the block to know it is a font resolver. I plan to register the resolver with `SVG.registerExternalFileResolver` and implement `SVGExternalFileResolver`, which needs me to override `resolveFont(String fontFamily, int weight, String fontStyle)`. I'll load the fonts with `TypefaceHelper.get`. The override must match the interface's full signature, or it will not compile as an override. I will ignore `fontFamily` and `fontStyle` and keep the `weight >= 700` threshold exactly as it is.

The same cleanup touches other files too. SvgWidgetView parses with `SVG.getFromString` and renders with `renderToPicture((RenderOptions) null)`. The date pickers use `LocalDate.now()` and `getMonthOfYear()`. A test should confirm three things: weight 700 resolves to Roboto-Regular, weight 699 resolves to Roboto-Light, and an SVG with bold text still renders.